Opening a support chat link (nordavex-go://supchat, with an order_id and optionally a ticket_id) does not open the support chat. The app ends up on the generic help page, the same page the web_support and chat links show, and the order and ticket in the link are lost. The link should open the support chat card for that order. If a second support chat link arrives while the card is already open, the same card should switch to the new order and ticket instead of stacking another card or ignoring the link.

Right now the menu links test treats supchat like web_support and chat: it fires the link at the main activity, collects the URLs loaded by any new WebView, and expects http://127.0.0.1/help/ for it. That expectation records the bug. The support chat has its own full-screen card, SupchatCardView, which already has submitParams, passing the params to its presenter's loadSupchat. The modal-view contract for the support chat (DataHolder's kind 19) is SupchatModalView, whose only method is updateParams. SupchatCardView does not implement that interface, so any code that finds the open kind-19 modal and casts it to SupchatModalView can probably never hand the card a new session's params. I still need to check the link handling path to see why it falls back to the help page.

I'll make the card the real SupchatModalView. I'll rename the interface method to submitParams so the card's existing method satisfies it with an override. The alternative is adding an updateParams on the card that forwards to submitParams, which would leave two names for one action. That means every caller of updateParams has to move to submitParams, and I need to find them. The link handler then has to build the params from the link's order_id and ticket_id. It should open the card, or reuse the card if one is already showing.

In the test, supchat leaves the shared list, and the expected URLs drop one help entry. A separate test opens supchat?order_id=o1. It asserts exactly one SupchatCardView in the decor view, with its WebView loading the support-chat path with order_id=o1. The port can vary, so a regex match is safer than an exact string. Then it sends order_id=o2&ticket_id=t2 while the card is open. It asserts the list of cards is unchanged, so there is no second card, and the same WebView now loads the URL with both parameters. That covers the case where ticket_id is missing as well as the one where it is present.